The player forgets repeat and shuffle choices. Tapping the repeat indicator only ever switches to repeat-one-track and never cycles further. Loading or expanding a playlist resets repeat to off and shuffle to sequential, whatever the user picked. Other faults need fixing too. An empty "listening to" label appears when an item has no title or address. A failed stream-info lookup is probably retried for the same stream. Teardown can leave a pending service bind and the indicator blinking. A missing playlist can crash local track-info lookup. Choices should persist, and these faults should go away.

Right now the repeat and shuffle state is hardcoded wherever it is read. In the playlist receiver, both the loaded and the PLAYLIST_EXPANDED branches start from Playlist.RepeatMode.OFF and call getShuffleMode, and getShuffleMode itself starts from ShuffleMode.SEQUENTIAL. So its "mode == null" fallback to playlist.shuffleMode can never run. The indicator_repeat click handler also starts its switch from OFF, so every tap lands in the OFF case and sets ONE_TRACK. Whatever the user chose is thrown away the next time a playlist arrives, and repeat can never move past one track.

The comment in the receiver says modes stored in the loaded file should not carry over, and I want to keep that. So the fix is not to trust playlist.repeatMode from the file. It is to read the user's own choice from preferences. I plan to read "PLAYLIST_MODE" in getShuffleMode and "REPEAT_MODE" in a small new getRepeatMode that falls back to OFF. Shuffle keeps its existing fallback to the current playlist when nothing is stored. I still need to check that setShuffleMode and setRepeatMode really write those keys, under those exact names, with the enum name() values. Otherwise reading them gains nothing. valueOf would also throw on a stored string that is not an enum name, so the writers must be the only source of those values. getPrefs might return null, so both readers handle that.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the builder is empty. That shows a bare "listening to" label for an item with no title and no address. I will return an empty string when the text is empty, and update the javadoc to say so. A null item probably already produces an empty builder, so it follows the same path.

Teardown only unbinds when serviceBound is true. If the activity goes away while a bind is still in flight (serviceBinding), the connection is left registered. Since bindService was already called, unbinding in that state is correct, and both flags are then cleared. The blinking indicator is also never stopped there, so I call stopBlinking alongside the other cleanup, before the cached views are nulled. I should confirm that stopBlinking tolerates being called when nothing is blinking.

In the track-info flow, the StreamInfoTask listener's onError does nothing. lastHtml is probably what marks a URI as already handled, so a failing stream is likely asked for again on every refresh. Setting lastHtml to item.uri on error should stop that. I need to check how lastHtml is compared before the task starts, to be sure the check really works that way. The local-file branch dereferences playlist.folder without a null check, although the code elsewhere allows playlist to be null. Guarding it gives a null folder, which the existing comment already says means "use the address alone".

Tests should pin down several things. After setting repeat to ONE_TRACK and then receiving a playlist-loaded broadcast, the playlist's repeatMode is still ONE_TRACK, and the same holds for shuffle. Repeated taps on the repeat indicator cycle through every mode instead of sticking at ONE_TRACK. With no stored prefs, repeat is OFF and shuffle follows the current playlist. buildNowPlayingText returns "" for null and for a titleless, addressless item, and still produces "Song (Best, 1999)" wrapped in listening_to for the documented example. Destroying during a pending bind unbinds once, and a failed stream lookup is not retried for the same URI.